When the T-Bank biometry sheet is already advertising for an order's terminal and the courier taps Retry, the BLE advertiser is stopped and the controller reports it is no longer running. The courier then has no active advertisement to pay against. A retry for the same session should leave the advertisement running. Stopping should happen only when start is called for a different session than the one currently advertising. The host test for the sheet should describe and check this behaviour.

In TBankBleController.start, when tbtHost.isAdvertising is true the guard checks `currentSessionId != null`. The parameter is a non-null String, so that condition always holds. Any second start call, including the one the retry path probably makes with the same session id, stops the advertisement, clears _isRunning and throws IllegalArgumentException. The controller never records which session it is advertising for, so it cannot tell a repeat from a genuine switch.

My fix is to keep a @Volatile activeSessionId. I set it right after tbtHost.startAdvertisement succeeds and compare it against the incoming id when advertising is already under way. On a mismatch I still stop, null the field, drop the running flag and throw, which keeps the exception message unchanged. On a match, start returns without restarting. I could stop and restart on every retry instead, but that gives two advertisement requests and a gap in advertising for no benefit. The throw on a mismatch deliberately stays as it is. One edge case: if advertising was started some other way, activeSessionId is null, so any id counts as a mismatch and is stopped. That seems right.

The existing O15 test asserts the old behaviour: it waits for isRunning to become false and expects zero advertisement requests. I am renaming it to theTBankSheetStartsTheAdvertiserAndARetryKeepsIt and updating its doc comment. There is no state change to await, so the test idles the main looper in short steps with brief sleeps to let the retry settle. It then asserts that controller.isRunning is still true and that advertiser.advertisementRequestCount is still 1, which shows the retry neither stopped nor restarted advertising.